On the add air-compressor form, pressing the hardware Back key shows the "leave without saving?" confirmation but still falls through to the default back behaviour. Back should only ask and keep the form open with what the user typed. Also, after a failed save the save button should become usable again.

Right now onKeyDown in AddAirDeviceActivity calls AppUtils.showFinishDialog with the edit_tips text when the key is KEYCODE_BACK, then always returns super.onKeyDown. The default handling probably goes on to process Back and close the activity, so the confirmation is shown over a form that is already finishing. I want the Back branch to consume the event by returning true after showing the dialog, leaving other keys to super. I'm keeping onKeyDown rather than moving to onBackPressed, since the key handler is already in place and returning true is the smallest fix. The test should dispatch Back down and up after typing a name, then check that the edit_tips dialog is visible and that the activity is not finishing.

Separately, the failure() callback only hides the progress bar. If saveButton gets disabled while a save request is in flight, which I still need to confirm in the save path, a failed request leaves the user unable to retry. So failure() should also call AppUtils.setTextEnabled on saveButton with true.